The new-community-post screen sends uploads to a hard-coded server address, so it cannot be pointed at another server, such as a test one. After a successful post it can also delete the user's own picked picture instead of only the temporary compressed copy.

Right now the upload thread calls HTTPConnector.send with a fixed literal address ending in community/Upload.php. An empty reply sends message 100 to the handler. On message 0 the handler deletes the file at upLoadFilePath, then returns RESULT_OK. The comment says upLoadFilePath is the compressed temp copy at that point. I'm not convinced that holds on every path. If it ever still names the picture the user picked, a successful post deletes their original. I'll move the base address into a string resource, community_upload_url, and append "community/Upload.php". The acticon maker gets the same treatment with its own resource, so the resources probably need to end in a slash.

For the delete, I could compare upLoadFilePath against the temp path before deleting. Deleting app.THEME_PREF + "/tmpImage.jpg" directly is simpler and cannot touch anything else. If that file is missing, delete just returns false. I still need to check that the compression step writes exactly that path. A test should post with a picked picture and check three things: the picture survives, tmpImage.jpg is gone, and the request goes to the configured address.